When a Baidu ad loses a bid and no winning position is known, the adapter crashes: the losing path reads the league and CPM from the winning position even when that position is null. This happens both while recording the reward and splash winners and while logging. The losing path should simply skip recording a winner and log a null winner price. Separately, showing an express interstitial from cache always reports success even when the show actually fails. It should report the real outcome.

In notifyBiddingLose, the adapter takes readyAdPosition and dereferences it without a check in three places. It builds rewardWinner from its league and CPM in the reward branch, builds splashWinner the same way in the splash/interstitial branch, and reads its CPM in the final LogHelper.e call. Nothing on that path guarantees a rival position exists, so a loss reported without one throws a NullPointerException. That exception also prevents biddingFail from being called on the ad objects afterwards.

My fix is to guard each winner assignment with a null check, so the previous rewardWinner or splashWinner is left untouched when there is no rival. I prefer that to overwriting it with an empty Winner, because the comment says the next bidding request carries these values, and stale-but-real data is probably better than zeros. The biddingFail calls stay outside the guard so the SDK is still told about the loss. In the log line I inline a conditional and print null for the winner price. I do not return early there, because getCpmByPid is called inside that log statement and the comment says it refreshes cpmCache.

In the show path, the ExpressInterstitialAd branch calls onShowInterstitial and then always returns true, discarding the result. That method apparently returns a boolean, so I return its value directly so callers see failures.

Tests should check four things. First, that notifyBiddingLose with a null readyAdPosition does not throw for reward, splash and interstitial ads. Second, that biddingFail is still invoked in that case. Third, that the existing winner is preserved when the position is null. Fourth, that a failed interstitial show makes the cache-show method return false.